On the Bundleitzettel slip, the recipient's shipment type and the sender's customer name are built by gluing salutation and title together with no space, so they read like "HerrDr.". If either part is missing, the literal word "null" shows up on the printed slip. Both fields should show salutation and title separated by a single space, with any missing part simply left out.

Right now BundleSlipForm builds two fields with plain string concatenation: setShipmentType gets getRecipient().getSalutation() + getRecipient().getTitle(), and setCustomerName does the same for the sender. The existing comment already admits the flaw. There is no separator, and Java turns a null operand into "null", so a recipient with no title prints "Fraunull". The same pattern appears in both the recipient and the sender blocks, so I fix both.

I map each part through Objects.toString(value, "") so null becomes empty. Then I join the two with a single space and call trim(). That drops the stray space at the edges when only one part is present, and gives an empty string when both are null. A null-check ternary per part would also work, but it gets verbose twice over. Trimming the joined result keeps it to one expression per field. One side effect is that leading or trailing whitespace in the data itself is also stripped, which seems fine. I also rewrite the comment to describe the new behaviour. A test should pin down four cases for each of recipient and sender: both parts present gives "Herr Dr.", salutation only, title only, and both null giving "" rather than "null". Empty-string parts should give the same results as null parts.